The dashboard coroutine jobs each expose a different entry point: some use `operator fun invoke()`, some use `CoroutineScope.invoke()`, others use `run()`. Callers therefore cannot treat them uniformly. Every job, including `ReportProfileJob`, should be launchable as an ordinary suspend block. `ReportProfileJob` should also reach the report-profile API through the interactor's current structure.

Today `ReportProfileJob` is a plain class with `suspend operator fun invoke()` and no parameters. It emits `UiState.Loading`, calls `reportProfile` through `viewModel.interactor.reportProfile.serviceFactory.userApi`, and wraps the result in `UiState.Success`. Its siblings are inconsistent: some have `run()`, some have an extension `CoroutineScope.invoke()`. I could add a common interface of my own. Instead I make each class implement the function type `suspend (CoroutineScope) -> Unit` and override `invoke(p1: CoroutineScope)`. An instance can then be passed straight to `launch` or any builder that expects a suspend block, with no adapter. The scope parameter goes unused here, which is fine.

The access path also moves to `reportProfile.repository.api`. The named arguments `roomName`, `reason` and `attachment` become positional ones. The old `roomName = userId` looked mismatched anyway, and I still need to check the new api signature's parameter order against `userId`, `reason` and `attachment`. I need the `CoroutineScope` import. Every call site that did `job()` or `job.run()` probably has to change to launching the instance. A test should confirm that Loading is emitted before Success when the instance is launched as a block.